The ballot list item builds its layout from generic UI factory calls whose names hide what each piece does. The same spacer call serves as both vertical gaps between entries and horizontal spacing inside a row, and the padded-layout and fixed-size calls don't say they mean an indent, a table cell or a fixed colour swatch. I want the item to use intention-revealing factory names, as the neighbouring ballot panel and message item do, while rendering exactly as before.

Right now `BallotListItem` indents the nation label with `createPaddedLeft`. It separates ballot entries with `createSpacer(5)`, `createSpacer(4)` and `createSpacer(10)`. Each entry row comes from `createSpannedVertical("....-", ...)`, which holds a `createSpacer(14)`, an 18×18 colour box through `createFixedSize`, another spacer, the province label in `createPaddedLayout`, and an optional grey region label. Because one spacer name covers both vertical gaps and horizontal padding, and "SpannedVertical" builds what reads as a row, the code is hard to follow. The `Ui` class is being reorganised, with short aliases like `spacer`, `gap` and `wrap` regrouped and `createColumn` and `fixed` redefined. So I'd rather move this file onto the clearer names than the loose aliases. That means `createIndented`, `createGap` for list gaps, `createLayout` with `createHSpacer` inside the row, `createFixed` for the swatch and `createCell` for the label.

The point is no visual change. For each new name I still need to check in `Ui` that it builds the same thing as the call it replaces, with the same sizes and the same "....-" span pattern. Any mismatch would shift spacing or break the fixed 18×18 box. I'll leave the region element's `createPaddedLayout` and `createSpacer(0)` fallback alone for now. A check should render an item with several ballot entries, with and without a region, and confirm that sizes and offsets match the current layout.